Two problems in SearchableSpinner. Changing the title with setTitle after the search dialog was first created has no effect: the dialog keeps showing the old title. Validating a TruckTrailer spinner with no selected item crashes instead of reporting "Required field". Both should behave correctly.

setTitle only stores the new string in the title field. The dialog is probably built lazily, once, with whatever title was current at the time, and then kept in the dialog field and reused. So any title set later never reaches it. The simplest fix is to drop the cached dialog when the title changes, so the next open rebuilds it with the new title. I only do this when dialog is not null and not isAdded(). A dialog that is currently showing should not lose its reference. Pushing the title into the existing dialog would need an update API on the dialog class, which I'd have to check, so clearing the field is less invasive.

In the validation branch for TruckTrailer, getSelectedItem() can return null when nothing has been chosen yet, and the code calls getId() on it right away, which throws a NullPointerException. Treating null the same as an id of -1 or 0 makes it produce "Required field". Tests should cover a title change after the first open, and a validation call on a TruckTrailer spinner with no selection.